Parameter names across the repository interfaces often misdescribe what they bind to. In this one, both blacklist lookups name their filter argument cliendeId, but the value is compared with the client's codigo. Rename the parameters so each name says what the query actually filters on.

In NotificacaoBlackListJoinTableRepository, findProjectionByClienteCodigo and findByClienteCodigo both take a String named cliendeId. That name is misspelled and also wrong, because the JPQL binds ?1 to nt.cliente.codigo and not to an id. I'll call it clienteCodigo, which matches both the method names and the query. The query text, the Pageable parameter and the return types all stay the same.

Both queries use positional placeholders, so the parameter name has no effect on binding. The rename only makes the interface readable, and callers need no change. The same cleanup applies to the other repositories that have misleading names such as codigo for id or pageale. There I can drop the comments that only warned about the bad names. No behaviour changes, so there is no new runtime behaviour to test. Compiling and running the existing repository tests should be enough.